The community section detail test waits for async loading through a helper called on a `stand` object, while other UI tests probably wait differently. The wait-until-idle helper should be one shared function in the `io.legado.app.ui` test package that any UI test can call directly. Tests should not need their own local wrappers, so waiting behaves the same everywhere and is less repetitive.

Right now CommunitySectionDetailActivityTest calls `stand.settle { ... }` in three places. The first waits for the section to load, the second for the "继续加载" click to bring `posts.size` to 22, and the third for the sub-section chip to narrow the posts to one. Each lambda is a condition polled until it holds, so the helper's behaviour has to stay the same: keep running pending work until the predicate is true, with whatever timeout it already has. I plan to move `settle` to a top-level function in `io.legado.app.ui`. Then this test imports `io.legado.app.ui.settle` and calls `settle { ... }` directly, and the dependency on `stand` goes away.

The other tests that call `stand.settle` need the same update, and `stand` should be checked in case nothing else uses it after that. The predicates in this test do not change, so its assertions already pin down the behaviour. If the shared function polls or times out differently, it would most likely show up as the count of 22 or 1 not being reached.